The phone-and-password login screen currently sends the user's password to the server without encrypting it. The password should reach the server encrypted every time someone logs in this way, and a test should keep that behaviour from silently regressing.

Tapping the login button on UserLoginTelActivity after filling in the phone and password fields sends a POST to /users/login. Nothing checks how the password is carried in that request, and I probably have to change the request-building code behind that button so the password is encrypted before sending. The existing test covers only that a stubbed token response opens the main screen. It says nothing about how the password travels, so encryption could break without any test failing. I want the encryption inside the shared request path the screen already uses, not bolted on per field, so every login goes through it the same way.

The test backend has to record whether each captured request was sent encrypted, probably as a flag like `secure` on the recorded request, and the real sending code has to set it. In the new test I fill in a phone number and "secret", click login, wait for the POST with awaitRequest, and assert that the first recorded /users/login request is marked secure. It stubs no response because only the outgoing request matters.